The ticket-change panel needs coverage for the case where the backend is unreachable. When someone opens a ticket's change panel and the staff, department and platform choices cannot be loaded, each load should be marked as failed. Without that, a silent hang or a stale success could go unnoticed.

The ticket-change tests only exercise the happy path today. assignTheTicket opens a panel for ticket 12 and changes its staff, and nothing checks what happens when the three choice lists behind that panel fail to load. The model exposes msuitablestaffs_ok, msuitableDepartments_ok and msuitablePlatforms_ok. A test can wait for all three to turn false, which pins down that every load reports its failure rather than leaving the flag unset.

I open ticket 12 first, while the backend is up. Then I call backendDown and press detailTicketButton, so only the panel's own loads hit the dead network. backendDown needs to be safe to call twice, because the teardown calls it again. So it has to remember that the backend is already stopped and also clear any failing server. I use waitFor instead of a fixed delay because the three calls finish asynchronously and in no set order.